Several debug log calls in the ad provider, the link player, the local media proxy, the download service and other places go through a helper named after "relay pause" or "relay startup". The name suggests it controls playback or relay state, when these calls are only debug trace points. That misleads anyone reading or searching the code. The calls should read as plain debug logging, with behaviour unchanged.

In InMobiAdProvider, each logging spot reads `Analytics.logger`, builds an empty `Object[]`, calls `appLogger.getClass()`, then calls `AppLogger.relayPauseWithArgs(objArr)`, and three of the four then invoke the optional callback. Nothing in these methods uses a return value from that call. It sits only where a debug trace would go. The same pattern shows up with `BoundaryAdapter.relayPauseWithArgs`, `PauseHint.instance.relayWithArgs()`, and `AppLogger.relayStartupWithArgs` in the player action handler. The "pause" and "startup" names probably just describe where the helpers were first called. They say nothing about what the helpers do.

I'm renaming the call sites to `debugWithArgs`. In PlayerActionHandler, the skipped-position and skipped-duration branches get `debugSkipped`, so those traces stay distinguishable. I'm keeping the rename to identifiers and adding no wrapper or alias. The declarations in AppLogger, BoundaryAdapter and PauseHint have to be renamed in step, and every other caller has to be updated, or the build breaks. The surrounding `getClass()` calls and argument arrays stay as they are. Since behaviour should not change, compiling is the main check. Existing tests around ad callbacks and player setup should still pass, and a test that the callback still runs after the log call is worth keeping.